The edit-user-info screen builds its view binding with a class called SearchBarBinding and reads its text field as searchInput, even though the screen is a nickname editor and not a search bar. Several other screens have the same problem: their binding classes and fields carry names that have nothing to do with what the screens contain. Anyone reading or changing the code has to map names like "search" onto "edit nickname" in their head, which invites mistakes. The binding used by this screen should be named for this screen, and its field names should say what the views are.

Today EditUserInfoActivity binds its layout by looking up the views itself. The lookup already finds the input into a local named contentInput, along with topBar, line1 and placeHolder. It then passes all of these to a SearchBarBinding constructor. From then on every access casts binding to SearchBarBinding and reaches the input as searchInput. That happens in the back-button handler, where the keyboard is hidden, when the initial content is filled in, and when the nickname is read on confirm. So even here the local variable and the field disagree about what the input is.

The cause is only naming. The binding types were given generic or misleading names, and several screens share this kind of mismatch. SuggestionActivity uses SearchBinding, AboutActivity uses DetailLayoutBinding, and JoinCompanyActivity uses FormPanelBinding. I am renaming them together so each screen gets a binding named after it. For this file the binding becomes EditUserInfoBinding, and its input field becomes contentInput, which matches the local that is already passed in. I am keeping the same constructor argument order: root, contentInput, topBar, line1, placeHolder.

I could keep SearchBarBinding and only add a clearer field alias, but that would leave the misleading type name in every cast. It would also split the meaning across two names. A straight rename in the binding package and at every cast site is cleaner. The behaviour does not change. The root still has to be a ConstraintLayout, and a missing view still throws the NullPointerException with the missing ID. The empty-nickname check that shows "请输入名称" is also untouched.

Other files have to change too. The binding class itself has to be renamed with its field changed to contentInput. I still need to check that nothing else, such as another activity or adapter, refers to SearchBarBinding or to searchInput on it. There are no logic changes to test here, so the main check is that the project compiles with no leftover references. A quick UI test on this screen would confirm three things: the initial content shows in the input, the title is set, and confirming with an empty field still shows the toast without sending a request.